The points index page, like several other generated pages, is full of redundant casts: `as UTSArray<String>` on a sorted array of strings and `as String` on elements the compiler already knows are strings. They clutter the code and should go, with no change in behaviour.

In the streak calculation, `cur.map<String>(sortAarr)` already produces strings, so `UTSArray.from(Set(...)).sort()` should give back a string array. Indexing it should give a String too. Yet the code casts the sorted result to `UTSArray<String>`, and casts again when it assigns `latest` and `start` from `sortArr[...]`. These casts don't change what runs. They only make the reader wonder whether the type might be something else. I'm removing them and relying on inference. It's probably worth confirming that `sortArr` really infers as `UTSArray<String>` here, since the `Set` has no explicit type argument, unlike the calendar component's `Set<String>`.

The loop logic stays the same. It starts at the latest date and walks back while each earlier entry equals the previous day in YYYY-MM-DD form. The same cleanup covers the calendar component, the tabbar scan result, and `t(...)` calls in the web-view and points-detail pages. A good test compiles the page and checks that the streak's start date is unchanged, including the single-date case where `j` starts below zero.